The Solace Pro command handler no longer builds against the updated shared command API. Send options, the product-code enum and the connect-event accessors have all been renamed or reshaped across the component. This handler must be brought in line so the module compiles again. Its behaviour must not change: on a successful connect, devices carrying the Ba or Be code still get an sp2 status query.

Right now SolaceProCommandHandler.requestSp2 builds a QueryStatusCommand and attaches a resend-limit option and a send-tag option with tag "sp2", using the SendType names. onMessageEvent reads the connect event through state() and mac() calls, and checks the toy against ToyCode.CodeBa and ToyCode.CodeBe. The shared layer is moving to SendOption for send options and ProductCode for the product codes. ConnectEvent's state and mac are probably properties now, given how other callers are being updated. So each of these references stops compiling. Other handlers, including ContactModeHandler, M2CommandHandler, CapabilityHandler and ToggleCommands, are being moved to SendOption the same way, and LaunchCoordinator switches to ProductCode.CodeBe. I should follow the same pattern rather than keep local aliases for the old names.

The fix is purely mechanical. I will swap the option type names and the product code enum, and read event.state and event.mac as properties. The flow stays the same: check AppSettings.isEnabled, look up the toy in ToyRegistry, bail out on null or on a toy lacking both codes, reset solaceProPos2, then send sp2. hasToyCode presumably accepts ProductCode now; I should confirm its signature. A test should still show that only Ba or Be devices trigger an sp2 command tagged "sp2" on CONNECT_SUC, and that unknown MACs do nothing.